Any code path that goes through the trace wrappers for a transaction callable or a request function fails right away, because the wrapping step throws UnsupportedOperationException. Database transactions and request pipelines should run normally even with no tracer attached. Wrapping should be harmless, not a crash.

Today, TraceWrappers.wrapCallable and wrapAsyncFunction both throw UnsupportedOperationException. Their callers, which are probably DatabaseConnection, ChainedAsyncFunction and IdentityPipelineFunction, can't get past the wrap call. No tracer runs in this code, so the only sensible behaviour is a pass-through: return the argument unchanged. That matches what TracedFunctions.wrap does for functions. I considered building a wrapper object that delegates to the original, but it would add a type and change identity for no gain. Returning the same reference keeps any casts at the call sites working, because the runtime type doesn't change. A null argument comes back as null, so the caller sees what it passed in.

I'm leaving wrapRunnable as it is here. Its return type, AdTaskRunnable, differs from its parameter type, DownloadLogRunnable, so a plain pass-through wouldn't type-check there. I'll also drop the draft marker at the top of the file. A test should check that each of the two methods returns the exact instance it was given, and that a transaction callable run through wrapCallable still executes.